The equalizer panel cannot offer saved presets. The eq_presets table holds named gain sets, but nothing reads them back and nothing can make one active. Users want the panel to list their saved presets, oldest first, and apply one with a tap, so that its gains become the current band levels.

Today the repository reads and writes a single comma-separated "gains" string in the levels preference store, and parse turns it into a FloatArray sized to FilterTables.frequencies. The saved presets sit in the eq_presets table behind store, the EqPresetsDao, but nothing queries them. I'm adding a read that runs a SELECT of id, name and gains ordered by created_at. It goes through QueryExecutor.perform on store.executor, the way the DAO's own queries probably do, and returns a list of small EqPreset values.

Because a preset's gains use the same comma-separated text as the stored levels, applying one is just an edit of GainsKey. No conversion is needed, and parse already pads short strings and ignores extra entries. The panel's controller loads the list once on start and calls apply on a pick. Tests should check the ordering by created_at, and that after apply the levels parse to the preset's gains.